The eye-brighten filter is hard to read because many locals have meaningless names. There are `argbColor4` and `argbColor7` for the candidate color arrays, `c4` and `c1` for the four samples and their average, `index1` for the offset into the point array, and `texture` and `texture1` for the two intermediate render targets. Anyone reviewing the mask-then-brighten pass, or the point lookup, has to work out each variable's role from how it is used. I want these locals renamed to say what they hold. Nothing about what the filter renders or returns should change.

Several methods in this filter use locals whose names say nothing about their role. Two helpers each build a four-element array of ArgbColor and loop over it comparing entries to the first one. One calls the array `argbColor4` and the other `argbColor7`, although both are the same kind of candidate list. Inside the radius test, four white samples live in `c4` and their channel-wise average in `c1`. That average is then scaled by `1 - p` and added into `c2`. The point lookup multiplies `index` by two into `index1`, then reads `point65` at that position and the next. The main effect method draws the eye mask into `texture`, brightens into `texture1`, releases the first, and returns the second.

The trouble is only naming. The numeric suffixes suggest a meaning that is not there, and `texture` and `texture1` hide which one is the mask and which one is the result. That matters most in the render method, because releasing the wrong one would be an easy mistake for the next editor.

I am renaming locals only. Each candidate array becomes `colors`, and the two methods are separate scopes, so the shared name cannot clash. The samples become `samples` and their average `avgColor`. I keep `c2` and `brightColor` as they are so the edit stays small, though they are still worth a later look. The doubled index becomes `offset`, which matches the existing comment about reading the floats at 2i and 2i+1. The render targets become `maskTexture` and `brightenedTexture`. The call to `renderBrighten` then clearly takes the mask's id, and `maskTexture.release()` followed by returning `brightenedTexture` reads as intended. I considered pulling the duplicated color-picking loop into a shared helper. The code invites it, but that changes structure, not just names, and belongs in its own step.

For edge cases, I need to check that no new name shadows a field or an outer local. The first helper already uses `x` and `y` as loop variables, and `samples` and `avgColor` do not collide with them. Whether the class has a field named `offset` or `colors` still needs a look, because a local would silently shadow it. `maskTexture` sits next to the `maskFilter` field and, in the sibling `applyEffect`, a `maskTextureId` parameter. Neither conflicts, since the new local lives only in the render method. The compound assignments `avgColor.red *= 1 - p` must keep their exact form so the arithmetic is identical.

Nothing outside this file refers to these locals, so no callers change. While reading, I notice that `colors` is read before any element is assigned. That is a behavioral question that needs its own investigation, and renaming neither fixes it nor makes it worse.

A test should show that behavior is unchanged. For the point lookup, index i should map the floats at 2i and 2i+1 from -1..1 into 0..1: -1 gives 0, 0 gives 0.5, and 0.6 gives 0.8. For the render path, the returned texture should be the brightened target, and the mask target should have been released back to `frameCache`. Comparing rendered output before and after the rename on a fixed input with fixed eye points would confirm that the renames are purely cosmetic.